When an ACL is added or a protected-file entry is added or deleted, the admin operation reports "success" even if the change could not be written to disk. The caller then thinks the change is persisted when it is not. Save failures should come back as errors, not success.

In addAcl, addConfig and deleteConfig, the method updates the in-memory state and then calls saveAcl or saveAclConfig. After that it returns the literal "success", whatever the save reported. These save methods already return a status string. A failed write, such as the target path being a directory, probably yields an "Error: ..." string that is simply dropped. So the method returns the save helper's result directly, the same string contract the callers already expect. I prefer this to a new exception path, because the helpers appear to catch and report errors themselves. The catch blocks in these methods stay as they are.

A test should make the config file and an ACL file unwritable by putting a directory in their place. It should then check that addConfig, deleteConfig and addAcl each return a string starting with "Error: ", and restore the files afterward.